The page-loading code is hard to read and maintain because it is written against interfaces and an emitter type with unclear one-letter names. A reader cannot tell that one call means "the subscriber has gone away" and another means "deliver the result". The PDF page loader, the page bitmap loader and related tasks should be written directly against the reactive library's public single-value source and emitter contract, with meaningful method names. Cancellation checks, the retry wait and the single emission of the page should stay exactly as they are now.

Today `PdfPageLoader` implements `x<PageInfo>`, and its work happens in `a(v_2<PageInfo> emitter)`. Inside, it casts the emitter to `ku.b_2.a_2` and uses `sink.a()` as the "stop now" check. It makes that check before rendering and on each pass of the wait loop. The loop makes up to 3000 one-millisecond sleeps before a second render when the first one leaves the file empty, and it checks once more after the loop. In the `finally` block it checks `sink.a()` again. Only if that check is false does it queue the page number, and only when the file has data. Then it emits `pageRequest` with `sink.b(...)`.

The behaviour is fine. The trouble is that nothing in the names says `a()` means disposed and `b()` means success. The comments have to explain this, and they repeat the unclear names. The sibling loaders and `NewspaperFetchTask` have the same problem. So does `IssuesSubscriber`, which also uses a two-argument adapter under similarly unclear names.

My plan is to implement `SingleOnSubscribe<PageInfo>` and rename the entry point to `subscribe(SingleEmitter<PageInfo>)`. Then I replace `a()` with `isDisposed()` and `b()` with `onSuccess()`, and update the comments so they name the real methods. I am keeping the `sink` local and its cast, even though the parameter is already a `SingleEmitter`. That keeps the structure and control flow of the method the same, so this stays a naming change and not a rewrite. The redundant cast can go in a later cleanup. I am not converting the sleep loop into a timer or operator, for the same reason: doing so would change cancellation timing.

The edge cases to watch are about emitting exactly once. The `finally` block still runs after an exception, so `onSuccess` must remain behind the `isDisposed()` guard and stay the only emission. The wait loop must still break out when the emitter is disposed part way through, and still skip the retry if it is disposed right after the loop ends. An interrupted sleep must still end the retry attempt. A missing file and an empty file both report a length of 0, so the render-if-empty path has to keep covering both. The same pattern applies to `PageBitmapLoader`. `NewspaperFetchTask` switches to `subscribe`/`test` as a `Predicate`. `IssuesSubscriber` moves to `BiFunction.apply`, `Single.just`, `map`, `observeOn(Schedulers.io())` and `blockingGet()`. Callers that build single-value sources from these objects, or that call the old method names directly, probably need updating too, and I still need to check them.

A test should pin down five things. First, a disposed emitter gets no emission and queues nothing. Second, an empty cached file triggers a render. Third, `pageRequest` is emitted even when rendering throws or leaves the file empty. Fourth, the page number is queued only when the file ends up non-empty. Fifth, disposing during the retry wait stops the second render.